The ButterKnife binding classes annotate their constructors and unbind() with opaque annotations imported from the f package (q0_2, i_2). Nobody can tell what these mean, and lint gets nothing useful from them. They should carry the standard support-library thread and call-super annotations instead.

Every *_ViewBinding class, including VideoDetailActivity_ViewBinding, imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor that takes the target and source View, and @i_2 on the overriding unbind(). The names are unclear. From where they sit, they probably mean "runs on the UI thread" and "overriders must call super", which is how ButterKnife normally marks these members. Because the names are opaque, tooling cannot check either contract.

I'm replacing them with android.support.annotation.UiThread and CallSuper. I'm only swapping imports and annotations, not defining local aliases, because the support annotations are what lint understands. Bodies stay untouched, including unbind() throwing IllegalStateException when target is already null. Every binding class imports the same pair, so each needs the same edit. After that I need to check whether anything else still references f.i_2 or f.q0_2 before removing them. A compile of all binding classes is the real check. A lint pass should then recognise the threading and super-call contracts.